The view-holder helpers in CommonViewHolder carry an unexplained "2" suffix (setText2, setRating2, setEnabled2, setImageResource2, setOnClickListener2). This makes every adapter's bindView read oddly. They should have plain, conventional names so the helpers are easier to find and read.

CommonViewHolder exposes small chaining helpers. Each one finds a view by id, sets text, a rating, the enabled state, an image resource or a click listener, and returns the holder. Their names all end in "2", and it is unclear why. The suffix does not tell them apart from any other variant, so it only adds noise at every call site. In this activity, the impression grid adapter writes "name(count)" through setText2. The comment adapter sets the comment content and the star score the same way, using setText2 and setRating2.

The fix is a plain rename: setText, setRating, setEnabled, setImageResource, setOnClickListener. The bodies stay the same. I am not adding aliases that keep the old names alongside the new ones, because that would leave two spellings for each helper. Since nothing changes except the names, every caller across the project has to move in the same change or the build breaks. That includes this file's bindView calls and the other activities and fragments that use CommonAdapter, such as the message, address, pricing and activity-center screens. I still need to search for any remaining "2"-suffixed calls, setEnabled2 and setImageResource2 included. Successful compilation is the main check. A quick look at the impression grid and the comment list should confirm that the text and ratings still bind.